Across the activities, toast durations are passed as bare integers: the custom T helper is called with 1, and some direct Toast.makeText calls use 0. Those magic numbers hide intent, lint flags them, and they only work because they happen to match the framework's values. Replace them with the framework's named Toast duration constants so each call reads clearly as long or short, while keeping exactly the same on-screen behaviour for every message.

In this activity, every user-facing message goes through T.show or T.showDevelop with a third argument of literal 1: the mobile format error on submit, the network failure callback, the validation error, the "mobile not exist" case, and the developer "back" toast in onBackPressed. The other activities follow the same habit, and some call Toast.makeText directly with a literal 0. The literals work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. A reader can't tell that, and Android lint flags raw ints passed as a toast duration.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Behaviour stays the same by design. I'd rather do this than add a T.showLong wrapper or change T's signature, because T already takes a duration parameter and other code already uses T.showShort, so only the call sites need fixing. This file doesn't import android.widget.Toast yet, so I need to add that import, and the same goes for any other activity that starts referencing Toast without already importing it. The calls inside runOnUiThread runnables change the same way. The surrounding logic (resetting the send button text and color, setting it clickable) stays as it is.

I still need to look at how T forwards the duration, to confirm it passes the int straight to Toast.makeText and doesn't treat it as something else, such as a millisecond count. If it does pass it straight through, the change is purely cosmetic. There's little to unit test beyond compiling and checking lint; a manual check that the messages still show for the long duration is enough.